The launch tests do not cover the translation prompt. When the app starts in a language other than English, a dialog should ask the user to help translate, and accepting it should take them to the contact screen. An English start should show no such dialog. Both behaviours need tests that run the real startup flow (splash, then main screen), so a regression in the prompt or its routing gets caught.

The launch tests today check the splash and its countdown, for example that pausing the controller and idling the looper for three seconds starts no next activity. Nothing drives the app all the way from the splash into the main screen and then looks at the dialogs it shows on arrival. The translation prompt depends on the device locale, so I want one test with Robolectric's Config qualifiers set to "de" and one left at the default English. I'll use the shared MainScreen helper, which now has a start() that builds the splash, idles past its countdown, and launches MainActivity from the intent the splash fires. That is better than opening MainActivity directly, because the prompt should be tested the way a user reaches it. MainScreen.shownAppDialog, text and click keep the dialog handling the same across test classes.

For German, the test reads the title of the shown AppDialog and compares it with the help_me_for_translating_dialog_title string from resources, not a literal, so the test doesn't depend on the translation text. It then clicks the positive button and asserts that RDAFragmentHelpers.getActiveFragment returns a ContactFragment. For English it asserts that no AppDialog shows at all. That depends on the version check not putting up its own update dialog during start(). I'm not sure it won't, so that needs a look. Other tests move to openUpToDate for the same reason.